Logging in the cashier screen, and in other places across the app, calls Timber through single-letter methods such as `a` whose log level is unclear. These should use the standard, readable level methods. Payment timeouts and payment failures are currently logged only at debug level, so they are easy to miss. They should stand out as warnings.

In the cashier activity, the payment-channel item handler logs the selected item's name with `Timber.a`. The countdown has two timeout paths: the early `h <= 0` check and the timer's `onFinish`. Both set "00:00", log "payment timeout." at debug and call `finish()`. The `!payResult.isSuccess()` branch shows a toast and logs "payment failed %s" with the display message, also at debug. It is unclear from the name what level `Timber.a` represents. Elsewhere in the codebase the same style of call appears as `a`, `b` and `c`, which I am mapping to `d`, `e` and `i`, so the item-name log becomes a plain `Timber.d`.

Timeouts and failed payments are abnormal outcomes that a user actually notices. Leaving them at debug makes them blend in with routine noise. I am raising these three calls to `Timber.w` and leaving the message text, the `finish()` calls and the order-type branch as they are. The checkout fragment's "payment failed" logs get the same treatment. I still need to check whether any other single-letter Timber calls remain in the project. A test could plant a recording Tree and assert that the failure and timeout paths log at WARN priority while the item name logs at DEBUG.